The Digi-Star BLE client has inline comments that only repeat nearby comments or what the code plainly says, around the MTU fallback and the first poll retry. They add noise and can drift out of step. Remove the redundant commentary without changing behaviour.

In the connection callback, when `requestMtu(REQUESTED_MTU)` returns false, `discover` runs right away. Otherwise a delayed `discover` is posted after `MTU_FALLBACK_MS`. The constant's name and the branch already show that discovery goes ahead if `onMtuChanged()` is late, so the inline comment adds nothing. In the poll start-up, the block comment above already says that a rejected first write is retried once after 250 ms and that the 5 s cycle starts either way. The second comment on the `writePoll` retry with `INITIAL_POLL_RETRY_MS` repeats that almost word for word.

I keep the block comment rather than the inline one because it is the only one of the two that also says `schedulePoll` runs regardless. The scale plugin has the same kind of duplication, where the Digi-Star PING handshake note appears twice in a row, so I trim that too. Only comments change, so no new test is needed. The existing tests for the MTU fallback and the poll retry should still pass unchanged.